The deep-link router has fallen out of step with the screens it opens. Several destination activities now expose their entry points under different names and holders, so the router's routes for designer detail, media, talent detail, account manager, talent goods, VIP home, recommendations, privileges, settings, order list, detail and evaluation, talent center, tao-code list, commission detail and icon suit no longer resolve. The routing log line also needs to pass the logger one finished message. Every deep link should open the same screen with the same arguments as before, so pushes and web links keep working.

Today the router parses the incoming string with Uri.parse, logs the scheme, host and full uri, then switches on a route code. Each case reads its query parameters, converts them with StringUtils.toInt and the same defaults, and calls a static entry point on the target activity, mostly Companion.launch. Those call sites are what is broken. The target activities probably now expose start methods, some on a differently named holder: companion on MediaActivity, VipCenterActivity and TalentCenterActivity, and launcher on SettingActivity, MyOrderActivity and OrderEvaluateActivity. DesignerDetailActivity and TalentDetailNewActivity probably have a static start in place of launch, and OrderDetailActivity's entry point is probably startOrderDetail. I still need to check each signature against the activity itself.

I am only renaming the calls in the router. I am not adding shims on the activities that keep the old launch names. A shim would hide the mismatch but leave two ways to open each screen, and the rest of the project is moving to the new names. Argument lists stay exactly as they are. That covers designerId and period for designer detail, mediaId and isShowGoods with default 1, and talentId with the parsed type, default 1. It also covers type11 with default 0, the "from" source, initTab with default 0, the order ids, formType, the day count with default 30, and iconGoodsId. Because none of that parsing changes, defaults and null handling stay the same.

Not every route moves. MyCouponActivity, CartActivity, VideoGoodsActivity and NotifyCenterActivity are still called through Companion.launch, TalentDetailActivity.start is untouched, and AccountBalanceActivity.goToPage still provides the return value. I should confirm those entry points still exist under those names rather than assume it. The talent route keeps its split: a non-null type other than "0" goes to TalentDetailNewActivity, and anything else goes to TalentDetailActivity.start. I must not swap the two while renaming. ROUTE_CODE_SETTING and ROUTE_CODE_SETTING_NOTIFICATION still fall through to the same settings call.

The logging line currently hands Logger2.log a format string plus three arguments. I am building the message with String.format first and passing one string. That suggests Logger2.log either takes a single message now or no longer formats its varargs, but I should check its signature. String.format with %s accepts null, so a uri with no scheme or host still logs "null" instead of throwing. That matters because the isEmpty check on scheme only runs after the log line.

Other files change alongside this, such as AppStorage exposing its files directory as a field and a set of binding classes for variable-less layouts. The router does not depend on them. What I do need is every activity named here compiling with the entry point I call. A holder typed companion in lowercase and one called Companion are different Java identifiers, so a wrong guess shows up at compile time rather than at runtime.

A test should feed one representative uri per changed route code and assert that the started Intent targets the expected activity and carries the parsed extras. Where a parameter is missing, it should carry the default: 1 for isShowGoods, 0 for status and type, and 30 for days. It should also assert that the handler returns true. The talent route needs three cases: type absent, type "0" and type "2". One case should use a uri with no scheme, to pin down that logging does not throw and the router returns false.